In both the bitmap and non-bitmap brush paths, the spacing loop that decides where particles are stamped looks up the previous point from the list twice per step, with casts. Meanwhile `last` holds only the most recently stamped point. This makes the loop hard to read. Please tidy it so the stamps land exactly where they do today.

Each iteration adds the length of the segment from `points.get(index - 1)` to the current point into `distance`. When `distance` reaches `spacing`, it calls `stamp.invoke(point)`, sets `last` to that point and resets `distance`. So `last` means "last stamped point", yet the distance maths never reads it and instead fetches and casts the previous list element twice. I want `last` to mean "previous input point": update it on every iteration, after the spacing check, and measure the step as the hypot from `last` to `point`. This probably relies on `last` starting at the first point before the loop, which I need to confirm. If it does, the accumulated distance and stamp positions are unchanged, and so is the behaviour the comment describes, where a long segment gets one stamp at its end.

The same edit has to go into both copies of the loop. I also need to check whether anything after either loop reads `last`. Once this change is in, it will hold the final input point rather than the last stamped one. A test should feed a fixed polyline through both branches and assert the same stamp positions as before, including a single stamp for a segment longer than `spacing`.